The mine screen's data binding is to expect the view model's user-info property to be a MutableLiveData. MineViewModel currently exposes it only as a read-only LiveData, so the binding is declared against one type and the view model hands it another. The property type should match the binding so the user-info bind builds and works cleanly.

In MineViewModel, userInfo is a MutableLiveData of UserInfoBean.ResBean. A getter, userInfoBean, returns that same object typed as LiveData. That is the usual way to keep writes inside the view model. The mine activity's binding class, though, declares its slot-0 change handler, onChangeViewModelMUserInfoBean, against a parameter type that is unclear and casts the observed object to it. That binding is being moved to MutableLiveData. The view model therefore has to declare userInfoBean as MutableLiveData as well, so both sides agree on the type.

I could delete the getter and point the binding at userInfo, but other code probably reads userInfoBean, so I'm keeping the name and changing only its declared type. With that, the LiveData import in this file has no use left and can go. The object returned is still userInfo, so observers get the same updates as before. A test should bind the mine layout, post a ResBean to userInfo, and check that the binding notices the change on slot 0 and rebinds.